When the city list is already cached, the switch-city screen opens its picker immediately, but tapping "locate" reports a blank area name and code. It should report the area the server's answer gives, the first one in it, so users get a real located city instead of nothing.

Right now, when cached cities exist, the activity calls location() with a freshly built, empty CityListBean.DataBean. The comment says onLocate reports whatever AreaName and Code that bean holds, so the locate result is always empty. The server's answer arrives later, in the callback that hides loading and, when bool is true, walks result.child to fill CityDb rows. That result is never linked back to the bean the picker holds.

The picker already has a reference to the bean it was given. So I'll keep one DataBean as a final field, pass that same instance to location(), and copy result.AreaName and result.Code into it when the answer arrives. That avoids rebuilding or reopening the picker. One edge case: if the user locates before the answer comes, or when bool is false, the fields stay unset as before. I should check that onLocate reads the bean when the user taps, not copies it when the picker opens. A test should open with a cache, deliver a successful answer, and then check that locate reports its AreaName and Code.